The login flow signals success and failure to its callers with bare result codes, 1 and 2. These are scattered across third-party login, password login, registration and invitation-code screens and their callers. A mismatch would quietly break post-login behaviour. The codes should be defined once and shared by every sender and receiver.

Right now ThirdPartyLoginHelp, after a successful third-party login, saves the login, saves the QR code, logs into EM, then calls activity.setResult(1) and finishes. LoginFragment, RegisterFragment and InputInvitationCodeActivity also hard-code 1 on success. FirstActivity (request 999) and HomeFragment (request 998) compare resultCode against a literal 2 to detect a failed login. Nothing ties these numbers together, so I want a single owner for them. The login screen, UserLoginActivity, is the natural place, as public constants loginSuccess and loginFail. I'll import UserLoginActivity here and in the fragments that don't already have it.

I'm only naming the existing values, so the constants need to keep 1 and 2 to leave behaviour as it is. A test should confirm that a successful third-party login still returns the success code to its caller. It should also confirm that FirstActivity and HomeFragment still react only to the failure code.